The activity response callback decides whether the server's activity is a gift activity in a roundabout way. It builds a gift panel object, and separately an oddly named consumer object, only so it can check that they are not null. Nothing else in that method uses either object. This makes the code hard to read and pulls in dependencies it doesn't need. The callback should also compile against the relocated entry config classes and the current entry view API. Behaviour for status 2 (no activity) and for any other status (gift activity) must stay exactly as it is.

Today the callback maps `response.status == 2` to `ACTIVITY_TYPE_NONE` and every other status to `ACTIVITY_TYPE_GIFT`. It does this twice. The first time, a switch on the type creates a `GiftPanel` for the gift case and null otherwise, and that panel only gates whether an `EntryConfig` is filled in. The second time, another switch creates a `ThrowableConsumer(7)` or null, and that value only gates building the entries map with the main `EntryController`, its `ActivityPage` and `WebPagePanel`, and the chat presenter. Neither object is read again in the parts of the method I'm working with. The name `ThrowableConsumer` and its argument 7 are unclear to me and say nothing about the intent.

The real question in both places is simply whether this is a gift activity. I'll replace the first switch with a `hasGiftPanel` boolean compared against `ACTIVITY_TYPE_GIFT`. I'll replace the second with a direct comparison of `entryActivityType` to `ACTIVITY_TYPE_GIFT`, and add a short comment at each spot. I could keep the switches and just drop the allocations, but with only two cases a switch adds nothing over an equality check.

I'm not merging the two computed types into one. They are built from the same expression, but keeping both keeps this change narrow. Before I drop the allocations, I still need to check that the `GiftPanel` and `ThrowableConsumer` constructors have no side effects the rest of the app relies on. If either one registers something, removing it would change behaviour.

The edge cases are the two branches. For status 2 there is no entry config, no entries are put into the map, and it stays the empty `ArrayMap(0)`. For status 1, 0 or any other value, both blocks run. Nothing about the status mapping changes, so callers should see the same entries as before.

Other pieces have to move with this. The entry config classes `EntryConfig`, `EntryInfo` and `ChatEntryConfig` now live in the `entry` package, so the imports change from `entryconfig`. With `GiftPanel` and `ThrowableConsumer` gone, their imports go too. The `ActivityPage` now points back at the controller through `dismissCallback` instead of `controller`. I still need to confirm that the field exists on `ActivityPage` and that `EntryController` fits its type. `attachViews` now takes a `TextCallback` as its third parameter, so the null argument has to be cast to `(TextCallback) null` rather than `(View) null`. That cast keeps the call unambiguous, and I'll check whether other callers of `attachViews` need the same change. Both home-screen branches, the discover card frame and the activity container root, pass the same null.

A test should pin the mapping down. A response with status 2 should produce no populated entry config and an empty entries map. A response with status 1 should produce an entry config carrying the response's status and gift id, plus entries under `ENTRY_TYPE_MAIN` and the chat type. The main `EntryController` should have mode 0 and an uninitialized `ActivityPage` whose `dismissCallback` is that same controller. Separately, attaching the main entry on the home screen with a null callback should still place it in the discover frame or the root layout under the existing `balanceEntryShown` condition.